The location dialog manager no longer builds against the shared dialog and privacy APIs. The dialogs rely on old helper methods for blocking outside dismissal and attaching listeners, and the privacy check uses an accessor that is not uniform across the codebase. It should compile and keep behaving the same: non-dismissable dialogs with working callbacks, and a tourist-mode guard when privacy is not accepted.

Right now `LocationDialogManager` configures `LocationServiceDialog` and `LocationPermissionDialog` through `setOutsideCancelable(false)` and `setListener(...)`. It gates `checkLocation` on `PrivacyConfig.shared.isAccepted()`. Elsewhere the code is settling on a single privacy call, `PrivacyConfig.isPrivacyAccepted()`. `EventReporter` and `AutoSyncManager` are switching from `isAgreed()` to it, so this file has to follow. For the dialogs, I'll set the standard `isCancelable = false` property that dialog fragments expose, rather than keeping a custom wrapper. The listener hookup becomes `setDialogListener`. I still need to confirm that both dialog classes actually define that method with their `ServiceListener` and `PermissionListener` types.

One difference is worth a look. `isCancelable = false` also blocks the back button, not just outside taps. I think that's acceptable for a required location prompt, but I should confirm it's intended. A test should check three things. Neither dialog dismisses on outside touch or back press. The `onCancel` toast still fires through the new listener setter. `checkLocation` shows `TouristsModeDialog` whenever privacy isn't accepted.